The click-callback API on the filter adapter is spelled "oniteimclick", and the makeup adapter's is spelled "onitemclik". The misspellings make both hard to find and easy to mistype at call sites. Both adapters should expose consistently spelled "onitemclick" names, and every caller should be updated to match.

FilterAdapter has three misspelled members: a public interface oniteimclick with a single onitem(int) method, a public field of that type, and a setter setOniteimclick. In the bind code, each row's click listener calls oniteimclick.onitem(position) with the position captured at bind time. MakeupAdapter does the same thing under the name onitemclik. The behavior is fine. The names are the problem: they are typos, and the two adapters are misspelled in different ways. I rename the interface, the field and the setter to onitemclick and setOnitemclick in both adapters, and I update the comments that mention the setter.

This is a pure rename. I am not switching to a lambda or a shared listener type, because that would widen the change. Because the interface and field are public, every reference to them must change too. That means Face_FilterActivity and Face_Beauty_Makeup, and I still need to search the project for any other users. The existing NullPointerException, thrown when a row is clicked before the setter is called, stays documented rather than fixed here. If this compiles, the rename is complete.